When the domains screen reloads, for example after a domain is saved, the supplier filter combo box no longer keeps the supplier the user had picked. The list then stops being filtered. The filter should still point to the same supplier after a reload, as long as that supplier still exists.

The reload's completion callback calls `listeFournisseurs.setAll` with freshly loaded supplier DTOs, then runs `clearForm()` and `filtrer()`. Replacing every item under `cbFiltreFournisseur` probably drops its selection, because the selected object is no longer in the items. Even if it kept the value, that value would be an old instance and not one of the new ones. So `filtrer()` runs against a lost or stale filter.

I'll read the combo's value before `setAll`. Afterwards I'll select the entry in the new list that has the same id, using `Objects.equals` on `getId()`. I compare by id rather than by object because the reloaded DTOs are new instances and their equality is probably not by value. If nothing was selected, the value stays null. If the supplier has since disappeared, the value becomes null and the filter resets. This happens before `filtrer()`, so filtering uses the restored value. A test should modify a domain and then check that the filter's selected item is still the supplier with id 2.